The view binding for the Belri Lor main screen names its fields by meaning with trailing words like "Icon", "Container" or "Text" (for example `winTableIcon`, `loseText`, `winGoldCoinsFlyContainer`). Many other bindings are moving to names that start with a short view-type prefix. Until this one follows suit, the code that drives the win and lose results reads inconsistently across screens. The affected fields should follow the prefix convention, callers should be updated to the new names, and the views and screen behaviour should stay exactly as they are.

Right now `BelriLorMainBinding` exposes public final fields whose names describe purpose and end in a type-ish word. Among the `ConstraintLayout` and `FrameLayout` fields are `winAccumulation`, `loseBgLightEffectContainer`, `winBgLightEffectContainer`, `winGoldCoinFountainContainer`, `winGoldCoinsFlyContainer` and `winResultDesc`. Among the images are `loseIcon`, `treasureBoxIcon`, `winStarShiningIcon` and `winTableIcon`, and one `StrokeTextView2` is `loseText`. The private constructor takes parameters with those same names and assigns each one straight to its matching field.

The bindings next to this one are getting the same treatment. Login, reward, income perception, gold rank, red envelope, lovers microphone and domino game all move toward `iv`, `tv`, `btn`, `fl`, `ll` style names. So this screen needs to match. I rename the win/lose fields to carry the prefix of their declared type: `clWinAccumulation` for the ConstraintLayout and `fl…` for the FrameLayouts (`flLoseBgLightEffectContainer`, `flWinBgLightEffectContainer`, `flWinGoldCoinFountainContainer`, `flWinGoldCoinsFlyContainer`, `flWinResultDesc`). The image views become `ivLose`, `ivTreasureBox`, `ivWinStarShining` and `ivWinTable`, and the lose label becomes `tvLose`. When the old name has a trailing "Icon" or "Text", I drop it, because the prefix now carries that meaning.

I rename only the fields and leave the constructor parameter names as they are. Only the assignments in the constructor change to target the new fields. The parameters are private to this class, and whatever builds the binding probably passes views by position, so the signature and the call into it stay untouched. Renaming the parameters too would be tidier, but it would add churn for no behavioural gain. The sibling bindings make the same choice, so I follow them.

I am leaving several fields as they are: `belriLorMainContent`, `helpIcon`, `voiceSwitchIcon`, `winResultDescBg`, `winResultText`, `descText`, `accumulationDescText`, `accumulationNumText`, `bgImage` and all the guideline fields. By the new convention `helpIcon` or `winResultText` would arguably deserve a prefix as well. I keep to the set that is being renamed now instead of widening the scope. Whether the leftovers should follow later is still an open question. I also want to check that each new prefix matches the declared type, for example that `ivTreasureBox` and `ivWinStarShining` really are `WfImageView`s, which is fine for an `iv` prefix.

These fields are public, so every caller that touches the old names stops compiling. That most likely means the fragment or controller that plays the win and lose animations and fills the result text. All of those references need updating. Binding field names usually mirror layout IDs, so the layout XML IDs probably need to be renamed to match. Any ID-based lookup that builds this binding also needs a look, so that each view still resolves to the right ID. Any place that looks these views up by string name or old ID needs the same check.

A test should pin down the following. After the layout is inflated and bound, each renamed field is non-null and has its declared type. The win path still fills the fountain, coin-fly and light-effect containers and shows the treasure box, star and table images. The lose path still uses its light-effect container, icon and `tvLose` text. A clean compile of the module that holds the callers is the first check. A quick manual run of both outcomes confirms nothing went to a wrong or missing view.